The administration action fragment casts the admin password row to RelativeLayout just to call setEnabled on it. That cast is redundant and ties the code to a particular layout container. It should be removed so the code relies only on View, matching the wider cleanup of unnecessary casts.

When the lock state is refreshed, the fragment looks up fragment_administration_action_admin_password and casts the result to RelativeLayout before calling setEnabled(_listener.getLockedState()). setEnabled is defined on View, and findViewById already returns a View. The cast adds nothing except a runtime check that the layout uses a RelativeLayout. If the XML ever switched that row to another container, it would throw ClassCastException. With the cast gone, the RelativeLayout import is unused, so I drop it too.

I could keep a typed local variable, but nothing here needs RelativeLayout-specific API, so a plain call on the returned View is the simplest option. The TextView casts for the action targets stay, since setText-style calls probably need them. Behaviour should be unchanged. A test should check that the password row's enabled state still follows getLockedState() after a lock toggle, alongside the lock button being disabled while _requestLock is pending.